In the challenges list, loading more challenges or removing one animates or updates the wrong rows whenever the "add challenge" entry is shown at the top. This can leave the list visually out of sync with its data. Insertions and removals should land on the correct rows whether or not that entry is visible.

ChallengesAdapter can show an extra "add challenge" row when showAddChallenge is true. It presumably sits at adapter position 0, ahead of the entries in items, though I should confirm that against getItemCount and onBindViewHolder. addItems computes the insertion start from this.items.size alone, and removeItem sends indexOf(item) straight to notifyItemRemoved. Both are indexes into the backing list, not adapter positions. With the header row visible, every notification lands one row too early, so RecyclerView animates the wrong row, and a removal can leave stale content on screen.

The fix is to add one to both positions when showAddChallenge is set, and nothing when it is off. A small shared helper for the offset would also work, but there are only two call sites, so an inline conditional is enough. In removeItem, if the item is missing, indexOf returns -1. The offset then turns that into 0 and would notify removal of the header row. I should either guard that case or at least keep it in mind. replaceItems probably uses notifyDataSetChanged, which I should check. Tests should cover insert and remove positions with the flag both on and off.